This file still imports the dedicated `factories.InstanceProvider` and `providers.ChannelUseCaseProvider` types, which are being retired across the app in favour of shared generic factories. The file should use the shared types without rewriting its wiring, and dependency resolution must keep working.

Right now this file pulls `InstanceProvider` from the `factories` package and `ChannelUseCaseProvider` from `providers`. Neighbouring files are already moving their per-feature provider types onto a small set of shared factories. For example, the channel use-case factory elsewhere now points at `gi.CompositeFactory`, and a scoped provider points at `ac.SwitchingFactory`. This file should follow the same mapping so one concept does not resolve to two different classes.

I'll point the two imports at `ac.SwitchingFactory` and `gi.CompositeFactory` and alias each back to its old local name. Renaming every usage in the body instead would give a larger and noisier change for no functional gain. The package names `ac` and `gi` are unclear, but they match the other files.

The aliases only help if the shared types have the same constructors, type parameters and methods that this file calls on the old ones. I still need to check each call site. I also need to check that nothing else in this file refers to the old fully-qualified names.

A test should show that the dependency graph here still builds. It should also show that channel use cases and instances resolve to the same objects as before, including any singleton or switching behaviour that callers rely on.